The chat footer code reaches into the chat fragment binding by names the binding doesn't expose: chatFooter, stickerPanel, giftPanel, recording and idle record views, record icon and tip. Today the binding only has its generic layout names (anchorFooter, emojisView, inputFrame, bottomBar, closeIcon, countText…), so the footer can't compile against it. The binding should expose these views under the footer's names too, without breaking existing callers.

The base binding class takes every view in its constructor and stores it under a layout-derived field name: anchorFooter, giftsView, emojisView, inputFrame, bottomBar, closeIcon, countText and so on. The footer now does things like calling binding.chatFooter.requestViewFocus() and passing getFocusView() to the keyboard helper, and it probably refers to the sticker and gift panels and the voice-record views in the same way. None of those names exist on the binding, so that code cannot build. I could rename the existing fields, but other code almost certainly reads anchorFooter, emojisView, bottomBar and the rest, and renaming would mean chasing every caller. I would rather add final alias fields that point at the same instances.

So I declare chatFooter, stickerPanel, giftPanel, recordingView, recordIdleView, recordIcon and recordTip with types that match the originals. In the constructor I assign them from the same parameters: anchorFooter, emojisView, giftsView, inputFrame, bottomBar, closeIcon and countText. The constructor signature stays the same, so subclasses and generated code need no change. The mapping of inputFrame to recordingView and closeIcon to recordIcon is the choice I'm least sure of, so I should check those against the layout. A test should check that each alias is the same instance as its original field.